The preference wrappers in ServicePreferences have names that don't match what they store. The auto-download setting is written and read through methods called "flag enabled" and "offline mode", and the notification setting through "flag persisted" and "debug build". A logging helper is named as if it produced a null result. These names mislead callers, so the methods should be named for the setting or action they actually handle, with no change in behaviour.

Right now setFlagEnabled writes through AppPreferences.setAutoDownloadEnabled, and isOfflineMode reads it back from isAutoDownloadEnabled. setFlagPersisted and isDebugBuild do the same for the notification preference. The doc comments exist only to explain that pairing, which shows the names don't carry it. toNullResult only calls Timber.e. The null comes from the mapper classes that call it. I'll rename each setter and getter to match the AppPreferences call it wraps, and rename the logger to logLookupError. Then the stale comments can go, and setFlagPersisted's parameter becomes "enabled". Adding new aliases and keeping the old names would leave the misleading ones in use, so I'm renaming outright.

Every method still delegates to the same AppPreferences method, so stored values and behaviour stay the same. Every caller has to move to the new names: SettingsPresenter, NotificationsFragment, ThrowableToNullMapper and ThrowableLoggerFunction, plus the mapper doc comments. The rest of the project should be searched for other callers. A test should check that each setter round-trips through its matching getter and that the mappers still return null after logging.